Developer mode already lets testers toggle things such as URL display. There is no way to mark the page-view logs that web pages send while a developer is testing. Developer traffic pollutes analytics. Add a developer-mode toggle that, when on, tags web page-view logs as developer traffic (__developer=Y). The setting should persist like the other developer options.

DeveloperModeInfo extends SharedModel and holds the developer-mode switches as @SerializedName booleans, each with a getter and setter. url_show_on_off / isUrlShowOnOff is one example. These are probably serialized into shared storage through SharedModel. The cleanest way to add a page-view logging toggle is to follow the same pattern. I'll add an isPvLogOnOff boolean under the key "pv_log_on_off", with getPvLogOnOff and setPvLogOnOff. A Gson-serialized field means no extra persistence code here. A missing key in older stored JSON deserializes to false, so existing installs start with the flag off, which is the right default.

The model only stores the flag. Other pieces still need work. The developer settings screen needs a switch that calls the setter and probably saves the model. The web page-view logging path has to read getPvLogOnOff and append __developer=Y when it is true. A test should check that the flag round-trips through serialization, that it defaults to false when the key is absent, and that the parameter is sent only when the flag is on.